In the assignments screen, the helper behind swipe-to-refresh is called `shuffle()`, which suggests it randomises the list. In fact it reloads the list with the user's last chosen filter. Readers misjudge what refresh does, so the name should say what happens.

Right now, after the connectivity check in the refresh runnable, `shuffle()` reads `assignment_Activity_clicked` from `pref_click`. The default is 0. It then runs a new `TaskFilter` with that value as a string. Nothing random happens, and even the comment above it says it reloads with the last chosen filter. The name is the only thing wrong. I'm renaming it to `ReloadLastFilter`, which matches the comment and keeps the body exactly as it is. The no-internet toast branch stays the same.

It's a private method, so callers should only be inside this class. I still need to search the class for other uses, such as click handlers or `onResume`, so none are left dangling. The other activities use the same helper name for the same pattern. The same rename probably applies there, so refresh reads consistently across screens. Since behaviour doesn't change, a test only needs to check that refresh still runs `TaskFilter` with the stored filter index, or 0 when none has been saved.